When a VirtualMachineCollection is cloned, the clone loses its virtual-system-entity startup info. Name, info and product information carry over, but startup ordering does not. A duplicated vApp should keep its startup configuration, and a test should guard this.

In VirtualMachineCollection's clone method, generateMyClone builds the new collection and copies several fields onto it: a fresh default id, the info, the name, and a newly generated UUID so the clone never equals its source. The startup info set through setVseStartupInfo is never copied. Any clone therefore comes back with whatever default that field holds, probably null, and the startup configuration is silently dropped. The fix is to copy getVseStartupInfo() in the same block as the other simple fields.

I copy the reference rather than making a deep copy. That matches how info and name are handled right there, and I would need to check whether VirtualSystemEntityStartupInfo can be cloned at all. In the existing clone test I give the top collection a new VirtualSystemEntityStartupInfo and assert that the clone returns that same instance with assertSame. This pins down the shared-reference behaviour, while the existing assertNotEquals still confirms the clone is a distinct entity.